The included toolbar partial is being moved to the app bar binding. The container bindings that embed it still cast their include to PartialToolbarBinding, and they forward the model through setter names that differ from one binding to another (setToolbarViewModel in some, setModel in one). They need to cast to and work with the app bar binding instead, and they should use one setter name for the view model, setViewModel. Otherwise these layouts no longer line up with the toolbar they embed.

ToolbarBinding3 passes bindings[1] to its base constructor cast to PartialToolbarBinding. Its onFieldChange switch routes slot 1 to onPartialToolbarChanged, which also takes that type. In executeBindings it forwards the view model with partialToolbar.setToolbarViewModel(viewModel) when the 0x5 mask is hit, meaning the model bit or the full-rebind bit. The include is now the app bar binding, and the setter is being unified as setViewModel. Those three places therefore have to name AppBarBinding and call setViewModel. The related bindings need the same edits: MainNavigationBinding, ToolbarBindingImpl, MainContentBinding2 (which calls setModel today) and MainToolbarBinding. ToolbarBinding6 also renames its abstract setter, its fields and its protected model field. The base class constructor that ToolbarBinding3 calls must accept an AppBarBinding, and I still need to check that. It is probably one of the files changing alongside this one.

I'm keeping the existing logic as it is. The slot layout is unchanged, with 0 for the view model and 1 for the include. The 0x5 mask and the unconditional executeBindingsOn(partialToolbar) also stay, so the dirty-flag behaviour doesn't change. Only the types and the setter name move. The local field still uses the name partialToolbar. Renaming it would reach into the base class, so I leave it. A test should inflate the layout and confirm the include is an AppBarBinding. It should set a model and check that the child receives it through setViewModel. It should also check that a change reported by the include alone (bit 0x2) does not re-forward the model but still runs the child's pending bindings.